The background-thread helper that our activities use is in poor shape. The binding-phone confirmation screen, the photo viewer and the question-answer upload screen all hand work to it, for example finishing a screen after a delay, saving images and compressing uploads. Nothing clearly states its queuing order, how many tasks run at once, whether idle threads are released, or whether its threads keep the process alive. We want a clearly defined pool that runs work in submission order, with bounded concurrency and idle cleanup. Every call site should use it, and the toast helper naming should follow the same consistent convention.

This screen hands a background job to ThreadManager.getInstance().execute after a successful bind. The job sleeps 500 ms and then finishes the activity, and HomeActivity has already started by then. The screen also shows toasts through ToastUtils.show for a password shorter than 6 or longer than 20 characters, for a wrong password, and for each failing login state from 1 to 5. The photo viewer and the question-answer screen lean on the same two helpers to save images and to compress uploads. What ThreadManager guarantees about ordering, concurrency or thread lifetime is something I still need to check. I would rather not depend on that.

I'm introducing TaskExecutor under com.dorvabex.executor. It is a singleton built on a ThreadPoolExecutor with a fixed size of max(2, available processors) and an unbounded LinkedBlockingQueue, so tasks wait in the order they were submitted. Its threads are daemon threads named "TaskExecutor-n". allowCoreThreadTimeOut(true) with a 30-second keep-alive lets idle threads go away. The public surface matches the old one, getInstance() plus execute(Runnable). That keeps every call site a one-token swap, and the Runnable bodies stay as they are. I considered fixing ThreadManager in place, but the new package and name make the contract explicit. The rename of ToastUtils to ToastUtil, and of ActivityManager to ActivityStackManager in BaseActivity, travel with it. The ActivityStackManager name also stops it being read as Android's ActivityManager. This file only needs the imports updated and the identifiers replaced. Its behaviour around the 6–20 length check, bindType and the login-state switch stays the same. The comment that names the thread source also has to follow the rename.

A few edge cases matter. The delayed finish now runs on a daemon thread, so it will not hold the process open. That is fine because the work is a short sleep and then finish(). The unbounded queue means a burst of uploads queues up instead of being rejected, which suits image work. Where finish() is called from the background thread, the existing behaviour stays, including the case where an interrupted sleep still reaches finish. I'm not changing that here.

Other call sites beyond the screens I have been through probably use ThreadManager, ToastUtils or ActivityManager too. I need to grep the whole project and update each one. I also have to make sure ToastUtil offers both show and showToast overloads, one taking a resource id and one taking a String, because callers use both forms. Whether the old classes get deleted depends on that search.

A test should check several things. Tasks submitted to TaskExecutor start in submission order. No more than the pool size run at once. Its threads are daemon threads with the expected name prefix. On this screen, a successful bind should start HomeActivity, and the activity should finish about 500 ms later.